The offers repository only exposes its full flow, which fetches, maps and caches in one go. Code that needs just one step, such as fetching ORS or OWS offers from the API or turning a raw response into domain offers, cannot reach those steps on their own, especially from Java. Those four steps should be callable separately for a given repository instance, and existing cached behaviour must stay unchanged.

Today `OffersRepositoryImpl` runs its requests through `offersAPI`, maps the raw responses with `offersResponseToOffersMapper`, and stores the mapped offers in `memoryCache` (the OWS path calls `storeItems(owsCode, it)`). The API client and the mapper are internal to the repository, so a caller can't fetch an `OrsOffersResponse` or `OwsOffersResponse`, or map one, without also going through the caching flow. I could make `offersAPI` and the mapper public, but that widens the repository's surface for every caller. Instead I'll add a companion object with four `@JvmStatic` functions. Each takes the repository instance as an explicit argument, so Java sees plain static methods. A companion object can read the enclosing class's private members, so the properties keep their current visibility. I need imports for `OrsOffersResponse` and `OwsOffersResponse`.

These helpers must stay pure delegations: no cache reads or writes, no language lookup, no error handling. A failing API call should surface unchanged through the returned `Single`. The mapper is called with the named arguments `orsOffersResponse` and `owsOffersResponse` so each helper hits the intended overload. The existing instance flow stays as it is. Whether it should later be rebuilt on top of these helpers still needs a look. A test should check that each fetch helper calls the matching `getOffersByOrsCode` or `getOffersByOwsCode` with the given request. It should check that each map helper returns the mapper's output for the correct overload, and that `memoryCache` is never touched.